The folder picker in the music dialog doesn't work with the option objects directly. It goes through a misspelled `MusciSeleteEntry` view that only renames their accessors: path for value, selected for enabled. The track list goes through a similar `MusicEntry` view. This extra layer makes the code harder to follow and easy to get wrong. I want the folder adapter and the index screen to work with the real option and track types and their own accessor names. Behaviour must stay the same: the same icons and titles for known music folders, the same check toggling, and the same saved selections.

Today `AddMusicAdapter` holds an `ArrayList<MusciSeleteEntry>`. Each row compares `getPath()` exactly against nine fixed strings, such as "/storage/emulated/0/qqmusic/song" and "######". A match shows the title and swaps in the matching app icon. The check image comes from `isSelected()`. A row click flips the image first and then the flag through `setSelected`. `getAdapterList()` returns the same list the constructor received, so the caller sees every toggle. The path label uses `position` while everything else uses `mposition`; I leave that as it is.

The need comes from `Option` implementing `MusciSeleteEntry`. `Option` is a plain pair of an enabled flag and an optional string value, so the interface's path and selected accessors are probably thin forwards to value and enabled. `TrackItem` does the same with `MusicEntry`. Code that reads `getPath()` looks as if it deals with a file-path bean, when it really deals with a generic option. The fragment also copies the directory list into a new `ArrayList<MusciSeleteEntry>` only to widen the element type.

I could rename `Option`'s accessors to `getPath` and `isSelected` and drop the interface. But `Option` describes itself as a general flag-plus-value holder, and music-folder names would be wrong for other users of it. So the adapter takes `ArrayList<Option>` and calls `getValue`, `isEnabled` and `setEnabled`. `IndexFrag` keeps an `ArrayList<Option>` and an `ArrayList<TrackItem>`. The header uses `getTrack()` in place of `getMusicTrack()`. `Option` and `TrackItem` stop implementing the old interfaces. `MusicMode.getMusicPath` probably has to return `ArrayList<Option>` so the fragment can take it without a copy. `getMusicData` probably has to yield `TrackItem`. Once nothing refers to the two bean interfaces they can probably go, though every remaining use needs a look first.

There are a few edge cases. Without the copy, the fragment's list is whatever `getMusicPath` returns. The elements were already shared before, so toggles reached the same `Option` objects either way. Only list identity changes.

The null check in `setMusicListData` can now actually be reached. The old copy constructor would have thrown on a null list before that check ran. The dialog path still calls `size()` directly, so a null there would throw; whether `getMusicPath` can return null needs a look.

`Option`'s value is optional. Calling `.equals` on a null `getValue()` would throw in the adapter. That is probably no different from the old forwarding, but I should confirm the paths are always filled in.

The track filter in the fragment matches each track against a directory by prefix. I need to check that the `TrackItem` accessor used there really holds the file path and not a display title. If it doesn't, enabled folders would pick up no tracks.

Apart from the type, the adapter's logic is untouched. The exact-match branches, the default look for unknown paths and the order of image-then-flag in the click handler all stay the same. The fragment still writes each folder's flag to `SharedCache` under its string, so saved selections keep their keys, as long as value equals the old path.

A test should build an adapter over a few `Option`s, one per known path plus one unknown path. It should check that each known path gets its title and icon and that the unknown path keeps the default. It should check that the initial check image follows `isEnabled()`. It should check that one click flips both the image and the flag, and that two clicks restore them. `getAdapterList()` must return the very instance passed in. On the fragment side, a test should pin down that `SharedCache` gets a boolean per folder keyed by its value, and that only tracks under enabled folders land in the list.